The studio fragments use unclear, short names for their annotations and library calls: `g.b.j0` and `g.b.k0` for nullability, and `adapter.j()` to refresh the list. This makes the code hard to read and fragile against the real AndroidX and RecyclerView APIs. The video studio screen should use the standard, readable names, and refreshing the list and the lifecycle overrides should behave as before.

Right now `VideoStudioFragment` imports `g.b.j0` and `g.b.k0`. It puts `@j0` on the inflater and view parameters of `onCreateView` and `onViewCreated`, and `@k0` on the saved-state bundle. After loading videos it also calls `adapter.j()`. From how they are placed, these clearly stand for non-null, nullable and the RecyclerView "data set changed" notification. The names say none of that, and they only work if something on the classpath still exposes those exact identifiers. I am switching to `androidx.annotation.NonNull`/`Nullable` and `notifyDataSetChanged()`. I am not adding wrappers or aliases, because the sibling fragments (`PhotoStudioFragment`, `StudioFragment`, `DisplayVideoFragment`, `HomeFragment`) are getting the same treatment, so one consistent vocabulary is the goal.

Behavior should not change. The empty-view toggle still runs before the refresh, and the inflated layout and view lookups stay as they are. A full refresh is acceptable because the whole list is reloaded. What I still need to check is that nothing else in the project depends on the `g.b` annotations. The simplest test is that the module compiles, and that loading an empty or non-empty video list shows the matching empty view and the refreshed items.